The packet card rows in the section list are inflated with no parent, so the layout parameters in their XML are dropped and the cards size and space incorrectly. Also, when connecting fails in the background task, the connection is left open. Cards should lay out as designed, and a failed request should release its connection.

Right now onCreateViewHolder inflates R.layout.list_packet_card with a null root. Because of that, the inflater has no parent to generate LayoutParams from, and the root's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default params, which is why the cards look wrong. Passing viewGroup as root with attachToRoot set to false keeps those attributes and still leaves attaching to the RecyclerView. Passing true instead would attach the view itself, which RecyclerView rejects. The same null-root pattern appears in the other adapters, so I'm fixing them the same way.

In the AsyncTask, when conn.connect() throws an IOException, the code prints the stack trace and returns "exception" without releasing conn. I'll call disconnect() before that return. The null check matters because conn may never have been assigned if opening the connection was what failed. A test should check two things: the inflated card's LayoutParams match the XML, and a failed connect still returns "exception".